The Robolectric tests for casting images and video use unclear short names for the Cast session manager, session and receiver types, such as h_2, d_2 and g_2, with methods named k(), l() and b(). That makes the tests hard to read and maintain. They should use the standard Cast framework names and method names, with the same behaviour and the same checks.

Right now ImageActivityTest gets an h_2 from LocalPlayerActivityTest.freshSessions(), starts a session, and keeps the g_2 remote media client as its receiver. To make the next load fail it sets g_2.refuseNextLoad. The sibling tests do the same kind of thing: they call h6.b_2.d().c() to reach the session manager, and they read receiver state through k(), l() and b(). None of these names say what the thing is. Since the Cast types are now available as SessionManager and CastSession from com.google.android.gms.cast.framework and RemoteMediaClient from com.google.android.gms.cast.framework.media, I'll import those and use them in every test together, rather than renaming one file and leaving the others mixed.

In this file the change is small. The imports and the two local variable types change, and the refuse hook becomes RemoteMediaClient.refuseNextLoad. The test still has to check that swiping to b.jpg puts its URL on the receiver and hides the cast icon. It also has to check that a refused load shows the failure alert and finishes the activity. freshSessions() now has to return a SessionManager and reset CastContext's "instance" field. The refuseNextLoad and refuseNextStart hooks have to live on the new classes, which probably needs a look wherever those test doubles are defined.